The homework-assignment code names a local variable m_strChapterName. The m_ prefix is meant for member fields, and the other locals around it use str. That makes the code misleading to read. It should follow the project's naming conventions like its neighbours, with no change in behaviour.

In AssignHomeworkActivity, the block that builds a homework entry reads the material, chapter and sheet values into locals. These include strMaterialCode, strChapterCode, strSheetId and strUserCode. The chapter name alone is stored in m_strChapterName. Elsewhere the project uses the m_ prefix for fields such as m_EditTextUserName and m_Context. So a reader scanning the later homework.setChapterName call could take this value for instance state when it is really a per-iteration local.

I will rename it to strChapterName at its declaration and at its single use in setChapterName. Since it is a local, the rename cannot reach outside the method. I should still check the enclosing class for a field named strChapterName that the new local would shadow. The same cleanup belongs alongside related renames in other files: the misspelled ComFunction.getVesion and its callers, the m_-prefixed locals in LoginHomeworkActivity, and the vague tag flag in MainActivity.uploadAnnex. No test needs to change. A compile and an existing assign flow will confirm that the chapter name is still set on the homework.